Printing a limited set of pages from a filled-in enforcement title PDF leaves a temporary file behind in the tytulyWykonawcze folder under the files directory for every print. The file is removed only when the JVM stops, and on a long-running server that may take weeks, so the folder keeps growing. The returned stream also holds that file open until the caller closes it. Each partial print should clean up after itself right away, and callers should still get an InputStream with the selected pages, as they do today.

Right now limitPDFPage creates a temp file in the tytulyWykonawcze folder and marks it with deleteOnExit. It copies only the requested pages into it with PDFUtils.copyOnlyPageFromList and returns a FileInputStream on that file. Because deleteOnExit fires only at JVM shutdown, every call leaves a file on disk, and the JVM keeps a growing list of paths to delete. Deleting the file earlier is awkward because the caller still holds an open stream on it. On some platforms the delete would also fail while that stream is open.

The extracted PDF is a subset of pages, so it is probably small. Reading it fully into memory and handing back a ByteArrayInputStream fully detaches the result from the file. I wrap the copy-and-read in try/finally and call tempTytFile.delete() in the finally block, so the file goes away even when the copy or the read throws. The read runs through a small helper with a buffered loop into a ByteArrayOutputStream, and it closes the FileInputStream in its own finally so the handle is released before the delete. I keep the explicit close style instead of try-with-resources in case the project targets an older Java level; that still needs a check. Other options exist, such as a stream that deletes its file on close, or having PDFUtils write straight to memory, but both need changes outside this method.

The signature and return type stay the same, so callers need no changes. A test should check that no temp file is left in the folder after the call, including when the copy throws, and that the returned bytes are a PDF with only the listed pages.